In ProductActivity's window setup, the translucent status bar flag is passed as a bare number with a comment explaining what it is, and the decor view is fetched through a throwaway local. Readers should see the flag by its framework name, and the setup should read cleanly. Behaviour must stay exactly the same.

On API 24 and above, setupWindow adds the flag 67108864 to the window, and a comment says this is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It then reflectively clears mSemiTransparentStatusBarColor on the DecorView, and swallows any exception. The magic number depends on a comment that could drift from the real value. Using the framework constant says the same thing and lets the compiler check it. That means importing WindowManager. The Window import then goes, since the only local of that type is the one being inlined into getWindow().getDecorView().

The constant has the same value, and getWindow() returns the same window. So the SDK check, the reflection target and the silent catch all behave as before. FLAG_TRANSLUCENT_STATUS is deprecated on newer APIs, so a deprecation warning may appear; I accept that rather than change behaviour here. A test would check that the window flags include FLAG_TRANSLUCENT_STATUS after setup on API 24 and above, and that a failed reflective lookup does not crash.